Several helpers in the DalriRix object, keyStroke, wordAt and lockSession, were widened from private to package-visible only so that tests could call them directly. The tests then check implementation details rather than behaviour a user would notice, and they keep internals exposed across the package. I want those helpers private again and the test suite kept to checks that do not need internal access, so the object's surface stays small.

Right now keyStroke, wordAt and lockSession in DalriRix are marked private[core]. keyStroke turns "command S" into the platform's menu-shortcut key plus S. wordAt pulls out the identifier-and-dots word around the caret. lockSession tries a file lock on the backup folder's lock file. DalriRixTest calls all three directly: it checks the menu modifier mask and the null result for a bare "command", the dotted-word cases, and that a second lockSession on the same file returns false. That access is the only reason these helpers are not plain private.

I am making the three helpers private and dropping the tests that reach into them: commandMeansTheMenuKey, helpTakesTheDottedWordAtTheCaret and aSecondSessionFindsTheLockTaken. I could keep the package visibility and call it a test seam, but that defeats the aim of a narrow surface. Testing the same logic through the UI would mean driving the main window and real key events, which costs more than these checks are worth. With the keystroke test gone, the java.awt.Toolkit and KeyEvent imports have no use, so they go too.

Some things still need checking. Nothing else in package core should call these three helpers, or tightening them will break the build. The pyFile helper in the test class may now be unused and worth removing. helpLooksUpNamespaceBuiltinsAndModules stays and uses docStringOf, so docStringOf has to remain reachable from the test. The test to trust afterwards is that one: the "str" docstring prefix, "?" for NoDoc, and an empty string for an unknown name.